Code that writes a panel user's archive file needs to know which owner and group to give it. Today the spec has no direct answer for this. Each caller would have to handle a missing user ID or group list itself, and callers could end up doing it differently. The file should be owned by the user's ID and their first group, with root (0) used whenever either one is missing.

StreamControlPanelUsersArchiveSpec holds a nullable userID and a list of groupIDs. The list's setter copies ids into the existing list, clearing it first. Nothing turns these fields into a concrete owner and group for the archive file. Any writer would have to unbox userID and pick a group, checking for null at each step. I would rather keep that defaulting in one place on the spec. I'll add two int accessors. The uid accessor returns userID, or 0 when it is null. The gid accessor returns the first entry of groupIDs, or 0 when the list is null, empty, or starts with a null element.

Using the first group follows a primary-group convention. The alternative is to pass the raw fields through and let the file-writing code decide. That spreads the fallback rules around, so I'm not doing it. Callers that set ownership still need a look so they use these accessors. Tests should cover a null userID giving 0, a null list, an empty list, and a null first element giving gid 0. They should also check that a populated list yields its first element, not a later one.